The optional-profile view model (region, birthday, gender) no longer fits the rest of the app. Its startup request goes to the wrong service call, and whatever comes back is thrown away, so the fields are never filled from the server. Its dialog, button and text items, its one-shot events and its live-value mapping point at types the project no longer uses. The profile edit screen's binding also expects a separate state object. The view model should load the user's optional profile when it is created, build its dialogs from the app's real dialog components, and be what the profile edit layout binds to.

At the moment the `PolicyAgreement` constructor fetches the API service from `ApiProvider` and casts it to `ApiService`. It calls a generic `request` with a `BaseRequest` map and attaches a bare `ApiProvider$RequestCallback` that has no handler. The request goes out, but nothing reads the result. The pending-dialog and completion streams are built on `RequestItemSubtract`. The two validity flags come from `LiveValues.map`. The dialog builders use `TextItem`, `ButtonItem`, `DefaultButtonItem`, `DialogButton`, `DialogItem` and `DialogConfig`. The agreed-message check uses `CollectionHelpers.contains`. None of these match the classes the rest of the app uses for the API, for dialogs, or for one-shot events.

The main functional gap is the dropped response. I will cast the service to `MainApi` and call `getOptionalProfile` with the same `BaseRequest` map. I will wrap the result in `ApiProvider$ResponseCallback` around a `ProfileFieldCallback` that holds this view model, so the reply reaches the model and can populate its fields. I still need to check that `ProfileFieldCallback` exists with a constructor that takes the view model, and that it writes into the right holders.

For the pending dialog and completion flag I want single-delivery semantics. A confirm dialog or a "done" signal should not fire again when an observer re-subscribes, so both become `SingleLiveEvent`. The read-only views keep their `LiveValue` type, and `accessPendingDialog` returns the new type. The validity flags move to `LiveValueTransformations.map`. Its mapper takes a lambda rather than the filter object, so I pass a lambda that calls `INSTANCE.read(value)` on `CountryNameFilter` or `NonEmptyStringFilter` and casts the result to `Boolean`. The field comments say null country data and null or empty strings must map to false. Those filters therefore have to tolerate null input, because the holders start out empty.

The dialog pieces map onto the app's components. `setTeamMessageSubTopic` is the text item, and it still carries `textColor`, `textSize` and `clickListener`. `isLiveEnable` is the button, with one constructor taking just an action and another taking a label and a listener, and it has a `highlighted` flag. `setBubbleTeamArtist` is the default button. The button array is typed as `o.setFontData`, which is probably their common supertype; I should confirm it. `getUserInfoList` is the element type for the mixed text and checkbox array. `NotRequiredInfoDialogPresetData.Companion` replaces `DialogConfig.INSTANCE` in the error dialog. `ResponseGetConfirmStarUser` is still built with the trailing 17, and the button order in the agree dialog stays default first, highlighted agree second. `CollectionsKt.contains` replaces the old helper with the same semantics: it is consulted only when `agreedMsgTypes` is non-null and non-empty, otherwise the `agreed` fallback applies. These names are unclear, but they are what the surrounding code uses.

Other code must follow. `ProfileEditBindingBase` and `ProfileEditBinding` must take a `PolicyAgreement` in `setProfileState` and in the stored field instead of `ProfileState`. Their four watched slots must read `nonEmptyTextView`, `countryHolder`, `nonEmptyValid` and `countryValid`. Those members must be public, since the binding reads them from package `o`, and their types have to line up with the `ObservableValue` types the binding registers. Whatever calls `setProfileState` needs a look, as does the request-listener class in `app` that now imports `RequestGetCalendars`.

Tests should cover these points:
- Construction issues exactly one `getOptionalProfile` call with the base request map, and its response reaches the view model.
- `countryValid` and `nonEmptyValid` are false for null and empty input and true otherwise.
- The pending dialog and the completion event are each delivered once to an observer that subscribes again.
- `buildDialog` picks the birthday text for "birthday" and the gender text for anything else.
- The agree dialog keeps its two buttons in order, with the second one highlighted.